The profile dialog and its sibling popups (friend invite, password change, password entry) call the UI toolkit through short, opaque method names such as `c`, `a`, `b`, `e`, `H`, `Q`, `j`, `k`, and read the field style's background as `.d`. Nobody can tell from the code whether a call sizes, positions, adds a listener or pads a table cell, so layout bugs are hard to find and edits are risky. The same methods should be called by their real, descriptive names so the dialogs can be read and maintained. Layout and behaviour must stay exactly as they are.

The constructor builds the profile popup step by step. It lays a translucent backdrop of screen width and 640 high, puts a custom text field 80 high at y 560, and sets up four text fields with hints, an on-screen keyboard hook, a text listener and, for the full name, a length cap of 50. It adds a gender toggle, an avatar and two buttons, lays them out in a table, and places a close button and a header image from the table's bounds. Every one of these steps goes through a one- or two-letter method, and the same letter means different things on different receivers. On an actor `a(x, y)` positions it, `a(listener)` adds a listener and `c(w, h)` sizes it, while `c(actor)` on the group adds a child. On a text field `a(int)` caps the length. On a table cell `a(...)` is the column span.

That overloading is the real problem. The only way to read the code is to hold the whole mapping in my head, and the comments already have to explain what `c(true)` and `j()` mean. The fix is to call each method by its descriptive name. Sizing becomes setSize, positioning becomes setPosition, children and listeners go through addActor and addListener, and the field setup uses setMessageText, setOnscreenKeyboard, setTextFieldListener and setMaxLength. The table uses setBackground, row, add, padRight, right, left, height, colspan and pack, and bounds are read with getX, getY, getWidth and getHeight. The style's background field is read as `background` rather than `d`.

I could wrap the terse calls in local helpers or add more comments. That would leave two vocabularies side by side, and the same problem would come back in every other dialog. A straight rename to the toolkit's own names is the smallest change that makes the code self-describing. It also keeps the mapping uniform across files.

The rename has to be exact, because one slip changes the layout without any error. The cell call `a(300)` maps to the same method as `a(Integer.valueOf(2))`, so both become colspan, and I keep the 300 as it is. That value reads oddly as a span and deserves its own look later, but changing it does not belong in a pure rename. I also keep the statement order exactly as it is. The popup is attached to the stage, then the header image is added, then show runs, and only then is the overlay field added. The table is packed before its position is read, and the close button and header still take their coordinates from the packed table. The gender check stays `== 0` with setChecked(true). The keyboard listener registration and its pairing with removal in hide() are left alone.

The same renames apply in FriendInviteDialog, PasswordChangeDialog and PasswordScreen. They also use the table's pad and padBottom, which were `i(40).l(20)` on the table itself. The bare `u()` and `M()` on password fields become setPasswordCharacter('*') and setPasswordMode(true). The other dialogs that are not listed probably use the same calls and need the same pass. Any code that reads the field style's `.d` has to switch to `.background` as well. A few comments still mention the old names, such as `c(true)` and `j()`, and it would be worth updating them.

A test should pin down the geometry before and after. For a given screen width it should check the backdrop size, the overlay at 0,560 with height 80, and the table centred horizontally at y 10. It should check the close button corner offset by half its own size from the table's top-right, and the header sitting at the table top minus 10. It should also check the child order in the group, the full-name limit of 50, the hint texts, and that the gender button is checked only when gender is 0.